In a flown or stacked array, the type combo of a box offers the box types of every family, not only the one the array started with. Choosing some of these types can throw on the event thread, because the connection angles between that box and its neighbours cannot be found. The box is then left with a wrong or inconsistent angle. Every type the combo offers should be selectable, in both flown and stacked arrays. Each box should end up with a valid angle step and the matching angle, and the table should show what the model holds.

The complaint is about the per-row type combo in the cabinet table. After a user changes a box's type, the array has to look up the angle spec between that box and the box above it. The flown case uses getAngleInfo and the stacked case uses getAngleInfoStack, both on the spec from BoxSpecs for the box's type and preset. If a pairing has no spec, or the stored step falls outside the range that spec allows, the update probably fails while handling the selection. That failure happens on the event thread, so a test that only checks the final model could miss it. The existing test helper's set already fails on an event-thread exception, and I rely on that.

I want a regression test that walks the whole combo rather than picking a few known pairs. The bug is that the combo offers every family, so only trying every entry can show that no pairing is missing. I cover both cabinet kinds, using S 10 for flown and Y 18 for stacked as the first box, because the two lookups differ. The test sets the array to one box, picks the kind in the Edit Cabinet dialog, sets type0, then grows the array to four boxes. After that it sets type1 to each item in turn.

Changing box 1 affects two pairs: box 0 above it and box 2 below it. Box 3 should stay consistent too, so after each choice I check every pair from index 1 to 3 against its predecessor. For each pair the test checks four things. The table combo must show the model's type. The spec must be non-null. The angle step must be at least 1 and at most getExtendedMaxStep. The box's angle display value must equal the spec's angle for that step, within 1e-9. I build the message from the kind and the two type names, so a failure names the pair that has no angles.

The test needs imports for Box, BoxSpecs and SpecAngle. Whether the production lookup still needs fixing is something I confirm by running this test against the current code. The test should make no assumption about which step a box falls back to, only that the step is valid and matches the angle.